The communications screen for a student is unreliable in several ways. If the student's sex is not set, showing the placeholder photo can crash the screen instead of falling back to the boy picture. Leaving the screen only briefly, for example to a dialog or another app, cancels the Gmail message load, so the list never fills in when the user returns. After a row shown as unread is reused for a read message, it can stay bold. The list should load fully, show read messages in normal weight, and handle a missing sex value without failing.

Right now the placeholder photo branch calls studentVo.getSex().equalsIgnoreCase("H"), which throws when getSex() is null. Flipping the comparison to "H".equalsIgnoreCase(getSex()) and doing the same for "M" keeps the intended mapping: "M" gives the girl picture, and "H", any other value and now null give the boy picture. The sibling activities use the same pattern and get the same fix.

The Gmail load is cancelled in onPause. A cancelled AsyncTask never runs onPostExecute, so any pause loses the result, and probably nothing restarts the load on resume. Moving the cancellation to onDestroy still keeps results from reaching a dead screen while letting a load finish across a pause. I'm not adding a restart in onResume because that would re-query Gmail on every return. The cost is that a load can now run while the screen is in the background. I still need to check that onPostExecute only touches views and the adapter, and that nothing there breaks if it runs while paused. In the same task, messageListReturn becomes a synchronized list, since results are probably added to it from more than one thread. I should confirm where the adds happen and whether any loop over it needs its own lock.

The typeface bug comes from TextView.setTypeface(tf, Typeface.NORMAL). With a style of zero it uses tf as given, so a bold typeface left on a recycled view stays bold. Typeface.create(current, NORMAL) gives the non-bold variant. The subject and snippet views take their typeface from originDestinationTextView after it is reset, so they follow it. Tests should cover a null sex showing the boy picture, a load surviving a pause and reaching the list, and a recycled row going from unread to read without staying bold.